When an order's own approval is revoked, the sale order is always driven through the process definition sales_order_master_order_status. This happens even if the sale runs on a different process, so the transition can miss the sale's real flow. The sale should move to cancelled through whatever process it is actually running. The channel-cancel and supplier-cancel paths have the same problem and need the same fix.

Today, on the branch without a cancelId, the approval-cancel service builds a UocProcessRunReqBO. It sets sysCode, objId = saleVoucherId, objType SALE and orderId, and it also pins procDefKey to "sales_order_master_order_status" before running with approvalResult=0. Pinning the key assumes every sale order is on that one definition. A sale started on another definition, or on another version with a different node set, probably gets resolved against the wrong process. I'll drop the procDefKey and let the process runner find the instance already attached to the sale by objId and objType. I still need to check that the runner does this lookup when the key is null. Keeping the key and adding a fallback would just spread the assumption further.

The same hardcoded key appears in PebExtDealCancelBusiServiceImpl and PebExtCancelBusiServiceImpl, with auditFlag=1. Those need the same removal, plus class comments that no longer name the key. A test should seed a sale with a real running instance, like the shipped-order fixture does. It should then pin down that the revoke moves the sale to cancelled through that instance's own definition.